The BLE listener for the Nano device, along with several related classes, validates nulls through the app's own checks helper instead of the Kotlin runtime's standard null checks, which other code relies on. Having two conventions side by side makes the code harder to read and keep consistent, especially since the two put their arguments in opposite order. The listener's parameter and result null checks should use the Kotlin runtime's standard checks. The same names should still be reported, and message handling and disconnect forwarding should behave exactly as they do now.

Today `onDataReceived` and `onDeviceDisconnected` call `NullChecks.checkParameter("device", bluetoothDevice)`, passing the name first and the value second. The message path also calls `NullChecks.checkResult` on the results of `Pattern.compile` and `replaceAll`, and `checkParameter("input", trimmed)` on the trimmed string. The goal is to move every one of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The messages stay "device", "input", "compile(...)" and "replaceAll(...)", so diagnostics keep naming the same things.

The main risk is argument order. `Intrinsics` takes the value first and the name second, the reverse of `NullChecks`. For `trimmed` and the `replaceAll` results, both arguments are Strings. A call with the arguments left in the old order would still compile, but it would check the literal and treat the real value as a message. I have to swap each call by hand, not with a blind rename. I also keep the checks on `Pattern.compile` results, even though they can hardly be null, because each call maps one-to-one and the conversion stays easy to review. Whether the exception type thrown on null differs from what `NullChecks` throws still needs a look before I rely on it.

The same conversion applies in other classes. `UpdateAxisTask` checks its constructor and `run` fields. `ClickDispatcher` uses `NullChecks.areEqual` and `checkExpressionNotNull`, which become `Intrinsics.areEqual` and `checkNotNullExpressionValue`. `DeviceListAdapter2` uses short helpers with unclear names that map to `checkNotNull` and `areEqual`. After all callers move, I need to check whether anything still imports `app.checks.NullChecks` before it can be removed.

Tests should cover both paths. Calling `onDataReceived` or `onDeviceDisconnected` with a null device should fail with a message naming "device". A packet containing tabs or newlines around a complete `{...}` fragment, with the config enabled, should still reach `handleResponse` with that whitespace stripped. A null byte array or a disabled config should still be ignored. A disconnect should still call `onDisconnect(true)`.